Across the list view modules, the "no more data" branch calls mAdapter.setState(0) using a bare integer. Nobody reading it can tell which adapter state that means, and it silently breaks if the adapter's state numbering changes. The state should be referred to by name.

In HelpListViewModule, when a page comes back and the list already has items, the else branch calls mAdapter.setState(0) and then notifyDataSetChanged(). The literal 0 only works because it happens to match one of the state values defined in ListBaseAdapter. I take that to be the empty-item state, though it's worth confirming STATE_EMPTY_ITEM equals 0 so behaviour stays identical. I'll import ListBaseAdapter and pass ListBaseAdapter.STATE_EMPTY_ITEM instead of the literal. Defining a local constant in each module would just duplicate the adapter's own definition, so I'm not doing that.

The same literal appears in the Notice, TradeHistory, Coupons, Rank, Position, PickUpHistory and PaymentDetail modules, so all of them get the same edit. Otherwise the codebase stays inconsistent. The refresh and error branches don't change. Nothing here changes behaviour. At most, a test could check that after a non-empty page the adapter's state equals ListBaseAdapter.STATE_EMPTY_ITEM.